The password login screen has fallen out of step with the shared login library. It still calls helpers that the other login screens no longer use: an older home for the agreement links, plain phone-number storage, an older mobile-number check and device-id call, and older login-success, teardown and social-login entry points. It should work the same way as the quick-login and fragment-based login screens do today. That means the same service and privacy pages, the remembered phone number kept the same way, and WeChat and QQ reached through the same entry points. Until then the screen is out of line with the rest of login.

Today this activity builds its terms links from `AgreementUrls.userTermsUrl` and `AgreementUrls.privacyTermsUrl`. It remembers the last phone number with `UserPrefs.getString`/`putString` under "editText_Phone" and validates it with `StringUtils.isMobileNumber`. It reads the device id through `AppUtils2.getDeviceId`, and on success it calls `saveUserInfo` and `LoginManager.onLoginSuccess`. Teardown goes through `LoginManager.onActivityDestroy`. After the agreement dialog is confirmed it dispatches to `startQuickLogin` or `startAlternateLogin`. The sibling screens have already moved. The quick-login activity takes its links from `ServerUrls`, calls `shareWechat`, `shareQq` and `reserveHook` on `app.login.membership.LoginManager`, and the fragment stores the uid with `setUserUid`. This screen is the one left on the older surface, so I am bringing it into line rather than keeping the old names around for it alone.

For the links, `ServerUrls.serviceUrl` goes behind the "用户条款" title and `ServerUrls.privacyUrl` behind "隐私条款". The import changes to match and the titles stay as they are. The mobile check becomes `app.login.membership.CommonUtils.isValidMobile`, fully qualified. A bare `CommonUtils` in this file might resolve to some other class, and the package path makes the source explicit. The early return with `returnCheckRegisterResult("1")` on an invalid number stays the same. The device id comes from `AppUtils2.getUniqueId` with the same arguments, still inside the existing try/catch.

The remembered phone number moves to `saveEncryptedString` and `readDecryptedString`, using the same "editText_Phone" key. One edge case needs a look. A value written in plain form before this change may come back garbled, or throw, when read through the decrypt path. The prefill only runs when the intent carries no phone, and it only copies the result into `edt_pwd_input_phone` if that field exists. So the worst visible effect is probably a wrong or empty prefill, but I want to confirm how `readDecryptedString` handles a value it cannot decrypt.

In `returnLoginResult`, the persistence call becomes `setUserUid(userInfo)` and the manager call becomes `loadUserInfo`. The old `saveUserInfo` took the whole `userInfo` string. I still need to check what `userInfo` actually contains here. If it is more than a bare uid, then handing it to `setUserUid` stores the wrong thing. I should also look at whether `loadUserInfo` already persists what is needed. The `onDestroy` hook becomes `LoginManager.reserveHook`, which matches the quick-login screen.

In the agreement flow, `PrivacyDialogs.show` becomes `showProtocolDialog`. In the confirm callback, case 3 now calls `shareQq` and case 2 calls `shareWechat`, while case 1 still calls `doLogin`. That matches the quick-login screen, where WeChat uses `showAgreementCheck(2)` and QQ uses `showAgreementCheck(3)`. I need to make sure whatever triggers this dialog here passes 2 for WeChat and 3 for QQ, or the buttons will cross. The fragment-based screen calls `showAgreementDialog` with `LoginAppConfig.appType`, so I should check that `showProtocolDialog` really is the variant this screen wants.

Other callers of the retired names may need the same pass, and the project should be searched for them. Tests should cover five things. Each agreement link opens its `ServerUrls` page with the right title. A phone number saved through the login path is restored on the next open when no number arrives in the intent. An invalid number still short-circuits with result "1". Confirming the dialog after tapping WeChat or QQ reaches `shareWechat` or `shareQq` respectively. Finally, a phone value stored before this change should still prefill, or at least not crash the screen.